The call-log detail screen calls unclear single-letter methods, B(), G() and U(), to get the activity, the arguments and the parent fragment. The sibling fragments do the same. This is hard to read and probably fails to build against the standard AndroidX Fragment API. The fragments should use the ordinary, readable Fragment accessors and keep their current behaviour.

In onCreateView, CallLogDetailFragment builds its LinearLayoutManager and CallHistoryAdapter with B() as the context. It reads the bundle with this.G() and casts U() to CallDetailsFragment to pull in getCallEntries(). From how they are used, these are the activity, the arguments and the parent fragment. I'll replace them with getActivity(), getArguments() and getParentFragment(). I'm choosing getActivity() over requireActivity() here because the other fragment that uses getActivity() does the same, and the null check on the parent cast stays exactly as it is. Behaviour should not change. The existing comments still hold: the arguments and their "number" value must be non-null, and a null parent gives an empty list.

The same accessor cleanup is needed in CallLogSummaryFragment, including the H() fragment-manager lookup in setupToolbar, and in DurationGraphFragment. A sensible check is that the detail list still fills from the parent CallDetailsFragment's entries when it is hosted there, and stays empty without failing when there is no parent.